The dislike sheet refers to its strings and icons by raw integer resource IDs: the option labels, the title, the reason hint, the send button, and the back and close icons. These numbers only match one particular build of the resource table. Adding or removing any resource can make the sheet show the wrong text or icon, or fail to find a resource at all. The sheet, and the other screens written the same way, should refer to every resource by its name, so that resource changes elsewhere in the app cannot silently break them.

Today `DislikeSheet.dislikeOptions` builds six `DislikeObj` entries from bare integers such as 2131886743 and 2131886440. Each entry also has a `needReason` flag, and only the last option sets it to true, plus a like code from 3 to 8. The composable then loads the back icon with `X6.c_2.U(2131230845, …)` and the close icon with 2131230879. It loads the title, the reason hint and the button label through `Y7.l_2.W` using 2131886178, 2131886179 and 2131886180. Nothing in the code says which resource any of these numbers means, except for nearby comments and how they are used.

The root problem is that these values belong to a single generated resource table. The build assigns them, and it renumbers them whenever a string or drawable is added, removed or reordered. A literal that is correct today can point at an unrelated string tomorrow. It can also point at nothing, which fails at runtime rather than at compile time. The compiler has no link between the literal and the resource, so renaming or deleting a resource also goes unnoticed.

I want to replace each literal with the matching field on the app's generated `R` class, imported as `ai.raltevia.android.R`. One alternative is to look resources up by name at runtime through `getIdentifier`, but that is slower, returns 0 instead of failing the build, and hides the dependency just as the literals do. Another is to keep the numbers and add comments, which documents the mapping without fixing its fragility. The `R` fields are resolved when the app is built, so they stay correct after renumbering, and the compiler catches a missing resource.

The hard part is getting each number matched to the correct name. I have to resolve every ID against the current resource table, not guess from context. I also have to keep the resource types straight: the icons are drawables (`ic_arrow_back`, `ic_close_x`), the labels are strings (`dislike_not_relevant`, `dislike_wrong_info`, `dislike_incomplete`, `dislike_too_long`, `dislike_ignored_instructions`, `dislike_other`), and the dialog texts are `dislike_title`, `dislike_reason_hint` and `dislike_send`. The order of `dislikeOptions`, each `needReason` flag and each like code must stay exactly as they are, because the selection logic and the value sent with `onClose` depend on them. The 250-character cap on the reason field and the Compose call arguments are unrelated and stay as they are.

The same pattern appears in other screens: the top bar icons and home title, the biometric error messages and name field labels, the plurals lookup in `quantityStringResource`, and the empty-list and quick-action labels. I will convert those in the same pass with the same `R` import. A partial conversion would leave the app exposed to the same renumbering problem. I also want a repository-wide search for remaining literals that look like resource IDs, meaning large integers starting with 2131, to confirm none remain.

A test should resolve every `dislikeOptions` entry against real resources and check that each resolves to a string. It should also pin the entries down as six options with like codes 3 through 8 in order, where only the last one requires a reason. A Compose UI test of the sheet should check that the title, hint and send label appear, and that the back and close icons load without throwing. A lint rule or a simple source check that rejects hardcoded resource integers would keep the problem from coming back.